The tournament base URL in Ipl20Urls repeats the API version as a hard-coded "2012/" instead of using SERVER_API_VERSION, which the tournament-id overloads already use. A comment warns that the two must change together. I want one source of truth so the URLs cannot drift.

Right now tournamentBaseUrl is built as SCORE_SERVER_PREFIX plus the literal "2012/" plus TOURNAMENT_ID. The comment above it says that literal equals SERVER_API_VERSION, which the tournament-id overloads use. That makes a coupling that only a comment enforces. If someone bumps SERVER_API_VERSION, the no-argument schedule, squads, standings and top-stats URLs would keep pointing at the old version, while the overloads move to the new one. The fix is to build the string from SERVER_API_VERSION plus "/" plus TOURNAMENT_ID. Once the coupling is structural, the warning comment has no purpose and goes away.

One thing to check: this is a static field initializer, so SERVER_API_VERSION, probably inherited from BaseUrls, must already be set when this runs. A compile-time constant would be. A non-final static computed later might not be, and that needs a look. topStatsBaseUrl is derived from tournamentBaseUrl, so it follows automatically. TOURNAMENT_ID is read only at class init, so later assignments still won't reach these fields; that part stays as it is. A test should assert that the no-argument URLs and the tournament-id overloads produce the same prefix for the same id.